The binding classes behind the doctor visit summary-by-product screen have names that are unclear and mismatched. One is a numbered list binding, and the other is a numbered DCR summary binding. The code is hard to follow because the names do not match the layout or the fragment that uses them. The names should say which screen they belong to, and the fragment and mapper should keep working exactly as they do now.

The fragment DoctorVisitSummaryByProductFragment holds its binding as DoctorVisitListBinding4. That abstract base exposes summaryContainer and a protected DoctorVisitSharedViewModel field. Its concrete subclass, DcrSummaryBinding2, is what DataBinderMapperImpl builds in case 51 for the "layout/doctor_visit_summary_by_product_fragment_0" tag. Neither name tells a reader which layout or fragment it serves, and the numeric suffixes are unclear. I'm naming the concrete class after the layout, DoctorVisitSummaryByProductFragmentBinding, and the abstract one DoctorVisitSummaryByProductFragmentBindingBase. This follows the layout-derived naming that other bindings such as DoctorChamberBinding already use.

This is a pure rename. Constructors, fields and the observable-slot logic stay the same, so behaviour shouldn't change. Several places have to move together. The two class files are renamed along with their constructors. The mapper import and the `new` call in case 51 are updated. The fragment's import and field type change too. I'll still search for any other references to the old names, which probably exist in casts or other fragments. A build plus opening the summary screen should confirm that inflation still resolves correctly.